The search screen tests call `rowCount()`, `row(i)` and `scrollTo` on the reminder list. The real support-library `RecyclerView` has no `rowCount()` or `row(i)`, and it does not support `scrollTo`. Now that the app uses the genuine support widgets (RecyclerView, DrawerLayout, AppCompat dialogs and action bar), these tests no longer compile or run. The search tests should again check the same behaviour as before: paging through results, matching descriptions, clearing and re-running the search, and deleting from a long-press dialog.

The search tests lean on list methods the real `RecyclerView` lacks. `listAll` reads `list.rowCount()`, calls `list.scrollTo(0, 100000)`, idles, and loops while the count keeps growing. It then checks that each `list.row(i)` has a description starting with "Pay rent". The other tests assert counts (8, then 10 after paging, 0 for an empty query, 5 for "rent 1") and long-press `list.row(0)`. In the real widget, `scrollTo` is unsupported and the row accessors do not exist, so none of this works.

I'll use shared test helpers, `rowCount(list)` and `row(list, i)`, which the other test classes are moving to as well. I won't grow a subclass of `RecyclerView` just for tests, because the app code now uses the stock widget. For paging, `scrollBy(0, 100000)` is the real way to push the list to its end and trigger the next page. `row(list, i)` probably has to bring position i into view and lay it out before returning a child. Otherwise rows beyond the first screen would be missing, or would be recycled views bound to another position.

`rowCount(list)` probably needs to mean the adapter's item count, not the number of attached children. `listAll` depends on that count growing as pages load, and the `assertEquals(0, …)` checks need it to drop to zero after deletion or an empty query. The tests should keep pinning the exact numbers: 8 on the first page, 10 in total, 0 when cleared, 5 for the narrower query, and 0 rows left in "Reminders" after the delete with the screen not finishing.